When the calibration countdown screen is left or rotated partway through, its timer keeps running, and the workout may open from a screen that is already gone. A new screen after rotation should open it exactly once. Also, the progress ring ends on a negative value when the countdown finishes.

Today CalibrationActivity starts a countdown timer on creation. When it finishes, onTimerFinished sets the ring, marks the state Stopped and starts WorkoutStartActivity with the gyroscope extra. Nothing cancels the timer when the activity is destroyed. If the user backs out, the old instance's timer still fires and opens the workout. After a rotation, both the dead instance and the recreated one would fire, so the workout would open twice. Cancelling the timer in onDestroy, before calling super, ties the countdown to the screen's lifetime. The recreated screen then runs its own full countdown and opens the workout once. I prefer that to checking isFinishing inside the callback, because it stops the work at its source. Separately, the finish sets the ring to the negated length, which looks like a sign slip, so it should be the positive timerLengthSeconds.

A test should do two things. First, launch the screen, destroy it after one second, wait past the countdown, and assert that no next screen was started. Second, launch again, recreate it after one second, wait, and assert that WorkoutStartActivity is started exactly once.